The streaming session model that the transcoder session's closures share lacks some state they need. A session can play an offer (for example when watching from a provider), but the offer is not kept. The transcoder video player view model is not kept either. Nothing holds the HLS stream-extend request that keeps the transcoder session alive, or the timer that repeats it. The keep-alive error path also reports the end of a session with one extra value, and nothing accepts that call. Without this state, offer playback and keep-alive handling cannot be wired up or cleaned up when the session ends.

ClientsResponder is the abstract base that the session closures read and write. StreamingSessionEndTask, StreamingSessionTimeoutStarter, ClientsResponseFunction and others use it directly. Today it holds the recording, content view model, station and channel, the device state, the session timeout and clients-check timers, and the bookmark and milestone bookkeeping. Its three-argument streamingSessionFinished releases the streaming session and then calls handleStreamingSessionDone. Playing an offer and keeping the transcoder session alive need more shared state. I add a public mOffer next to mRecording, a public mTranscoderVideoPlayerViewModel, and a public mKeepSessionAliveQuery with a public mKeepAliveTimer. I keep them as plain public fields because the closures reach into this object that way, and another style would be inconsistent. I also name ClearStateFunction in the class comment, since it is one more closure that sees the session through this class, probably to reset these new fields.

The keep-alive failure path calls streamingSessionFinished with four arguments, passing null as the last one. Rather than change the three-argument form that existing callers use, I add a four-argument overload that ignores the extra value and delegates. This way the end-of-session handling has one code path: release, then handleStreamingSessionDone. The drawback is that whatever the extra value carries is dropped. The doc comment says so plainly, which is acceptable while it is always null from that path.

Elsewhere, the code that starts the keep-alive query and timer has to set these fields. The clear-state and end paths should stop the timer and drop the query, which probably still needs a look. Offer-driven playback, like the watch-from-provider action, has to populate mOffer. A test should pin down two things. The four-argument call must behave exactly like the three-argument one, releasing the session and signalling done. The new fields must start out null.